When a user taps an email item to play its video, the player view is shown, but playback never seems to start. The player receives its media source but never becomes visible or usable in the layout. Tapping a video should load it and play it in the on-screen player.

At the moment, the click listener builds a SimpleExoPlayer with the custom load control and stores it in fragment.compositeDisposable. It then starts a coroutine on lifecycleScope that collects Player_flow, skips null emissions, and calls setMediaSource on the player. It also adds EmailPlayerListener and makes binding.player visible. Nothing in that path calls prepare, and nothing sets binding.player.player to the new instance. The view therefore has no player attached, and the media source is never loaded.

I plan to do both steps inside the same collector, right after setMediaSource: call prepare, then assign the player to binding.player.player. Because this happens for every non-null emission, a new source gets prepared each time and the view stays bound to the current player. The null check stays as it is. Binding once outside the collector would also work, but putting it next to prepare keeps the setup in one place. One thing still needs a look: each click that builds a player probably launches another collector, so older collectors may still target compositeDisposable. A test should check that after a non-null emission the view's player is the built instance and that it is prepared.